The click listeners for the editor toolbar and related screens assign EditorActivity.MODE_NONE (or Editor.MODE_NONE) to local variables that are never read. They clutter every handler and produce unused-variable warnings. Remove them without changing any click behaviour.

In EditorToolbarClickListener.onClick, each switch branch (case 0, case 2 and default) begins by assigning EditorActivity.MODE_NONE to a fresh local: i2, i3 or i4. None of these locals is read afterward. Each branch then goes on to the f_2.f null checks, the appOpenShowCount increment and the binding visibility work. Probably the only purpose of reading the static is to force class initialization of EditorActivity. But editorActivity is already an instance by the time onClick runs, so the class is loaded and the read has no effect. I delete the three assignments and leave the rest of each branch as it is.

The same dead pattern appears in the other listeners: DateSetListener, LogClickListener, the stamp listeners, GreenBackgroundClickListener, EditorCaptureClickListener, EditorSaveClickListener and OptionClickListener. OptionClickListener also has an unused pendingDocuments local. I clean them all together. In LogClickListener the EditorActivity import becomes unused and goes too. There is nothing new to test. Existing click tests for the toolbar branches should still see the same visibility changes and counter increments.